Several view classes mark nullable parameters and returns with a mix of local annotations: MaybeNull, Nullable3, and an unclear one named zo8. Tools and readers cannot rely on them consistently. We want every nullable marker in these widgets, including RichTextView, to use the standard android.annotation.Nullable, matching the NonNull already in use.

RichTextView already imports android.annotation.NonNull, but it uses unnamed.MaybeNull for the nullable AttributeSet in its two- and three-argument constructors and for the nullable String that sliceRichText returns. Its sibling widgets do the same with MaybeNull, Nullable3 or zo8. Because the markers are scattered, nullness tooling probably does not recognise them as one thing. The slicing code swallows exceptions, which is exactly the kind of return a caller needs to know can be null. The fix is a one-for-one swap of the import and each usage. No behaviour changes, because these are only annotations. I am not wrapping or aliasing the old annotation types. That would keep the split alive.

In this file I swap the import and the three annotation sites. The same swap goes across the other widgets in the same way. Before deleting MaybeNull, Nullable3 or zo8, I still need to search for any remaining uses. The real check is a clean compile. Beyond that there is no runtime behaviour for a test to pin down.